The FunIcon config bean names its "funcicon" JSON key with a JsonName annotation imported from a package called json. The rest of the project is moving to Gson's SerializedName. This bean should follow, so its key mapping is one Gson actually honors and builds stay consistent.

FunIcon is a Keep-annotated data class. It holds a private nullable funcIcon list of ConfigClientFileBean, which defaults to null, and maps it to the JSON key "funcicon" through a field-targeted JsonName. Where that json package comes from is unclear. The other beans being migrated import similar annotations from json, serialization or k3.c_2, which suggests nothing in the project reliably honors them. If the parser in use is Gson, which seems likely, it would look for a field literally named funcIcon. The key mismatch would then leave the list null, and the first-icon URL would come back empty.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep the field target and the "funcicon" value unchanged. The field target matters because Gson reads field annotations, not constructor parameters. I also need to check that the Gson dependency is available to this module. A test should parse a payload containing "funcicon" and assert that the first icon's URL resolves. It should also cover a payload with the key missing, where the list stays null.